The helpers in the admin lists test class are harder to read than they need to be. The `shown` helper spells out `zenvizo.ui.TableSorter` in full inside an already long line. `close` takes a fully qualified `java.awt.Window`. The comment on the `mouse` helper talks about "the cell at view row and column", but the method actually receives a rectangle, so it misleads anyone reading it. `later` has no comment saying why it exists. Please tidy these helpers so they read plainly and their comments match what they do. Test behaviour must not change.

The test helpers work, but they are written unevenly. `shown` walks the view rows of `p.table` and casts the table model to `zenvizo.ui.TableSorter` using its full package name, which makes an already crowded line longer still. `close` declares its parameter as `java.awt.Window`, even though `Container` and `Rectangle` from the same package are imported at the top. The simplest fix is to add imports for `Window` and `TableSorter` and use the short names. That changes no types and no behaviour.

The comment on `mouse` is worse than noisy, because it is wrong. It says the event lands on a cell at a view row and column, but the method takes a `Rectangle r` and dispatches at `r.x + 3, r.y + 3`. It uses the button 3 mask only when `button == 3`, and gives a click count of 2 only for `MOUSE_CLICKED`. I'll rewrite it to say what actually happens: the event goes inside r of t, and a click is a double click. `later` wraps the job in `SwingUtilities.invokeLater`. That is probably there so a job that opens a modal dialog doesn't block the caller the way `edt` would. A one-line comment saying so is enough, and I won't speculate further.

Nothing outside this file depends on the change. Before importing `TableSorter` I should check that no other class named `Window` or `TableSorter` is imported or declared nearby, so the short names are unambiguous. No new test is needed because the logic does not move. The existing tests compiling and passing as before is the check.